SwitchInvoker's case 0 needs a session worker's effect job, and cases 5 and 10 need to send a change notice. The helper class it dispatches to offers neither entry point, so those cases have nothing to call. They should resolve to real methods and fail with a clear, named error until their behaviour is supplied.

ChangedBits already exposes static entry points such as missingArguments whose bodies throw UnsupportedOperationException naming the method. SwitchInvoker dispatches by case number, and case 0 wants an EffectJob while cases 5 and 10 want to signal that a node changed. I add ChangedBits.create() returning EffectJob and ChangedBits.notifyChanged(Object) in that same throwing style. Putting them in the same holder keeps the dispatch uniform and avoids touching the switch logic. Taking notifyChanged's argument as Object matches how loosely the callers probably pass the node. I still need to check that no other create overload in ChangedBits makes the call ambiguous.

The last case of the switch needs WorkManager's record insert, which FirstElement gets as a throwing insertRecord at the same time. A test should pin down that each new method throws UnsupportedOperationException and that the message names ChangedBits.create or ChangedBits.notifyChanged.